In recitation checking, an extra spoken character is forgiven anywhere except right before the last heard character. For example, saying "双袖龙钟泪不好干" for "双袖龙钟泪不干" marks an error instead of scoring 100. Extra characters in that spot should be skipped like anywhere else.

On a mismatch, the tolerance loop looks up to 10 recognized characters ahead of 循环. It checks whether 取拼音 of 识别[循环+容错] matches the pinyin of the expected 去标点[序号]. If it does, it clears 出错 and moves 循环 forward. The bound is `循环+容错 < 长度-1`, so index 长度-1, the final recognized character, can never be a look-ahead target. The comment even states this. When the stray character sits just before the last one, as with 好 before 干, the only match is excluded and the line is treated as wrong.

The fix is to make the bound inclusive, `<= 长度-1`, which is the last valid index of 识别. That keeps the array access in range and allows the final character as a target. I also drop the comment sentence that describes the old exclusion. A test should continue the existing 故园东望 scenario: tap 按钮3, say "双袖龙钟泪不好干", and pin the full line in 编辑框6, score 100, 50 % progress and 课文位置 14.